When a base power modifier applies to more than one card, turning it off does not restore each card correctly. Today only the reference from the most recent card is kept, so disabling on an earlier card removes the wrong base value or none at all. Each affected card should get back its own original base power when the modifier ends.

Right now BasePowerModifier keeps one field, valueReference. Every enable call overwrites it with whatever the card's power setBaseValue returns. internalDisable then passes that single field to removeBaseValue on whichever card it gets. So if the modifier is applied to card A and then card B, disabling A hands B's reference to A's power variable, and A's base value stays in place. I fix this by keeping a map from CardIndex to reference. Enable stores the reference under the card, and disable removes the entry for that card and uses it. Removing rather than only reading the entry keeps the map from growing and lets the modifier apply to the same card again later.

I'm leaving the old valueReference field assigned, since the enable path still reads it. If disable runs for a card that was never enabled, the map gives back null. What removeBaseValue does with null still needs a check. A test should enable one modifier on two cards, disable one of them, and confirm that only that card's power goes back to its previous base while the other card keeps basePower.